When the dynamic list request fails or the server returns a non-zero ret, the list screen never hears back. The loading spinner keeps spinning and the load-more footer stays stuck. A non-zero ret at least shows a toast with the message, but a network failure gives no feedback at all. The view should always be told that the request ended, including on error or failure, so it can reset its loading state. The existing toast for non-zero codes should stay.

Right now DynamicListLoader parses the response into DynamicEntities and calls onResult on the view only when getRet() is 0. For any other code it shows de.getMsg() in a toast and stops there. onFailure is an empty method, with no toast and no callback. So the view only hears about a request when it succeeds. If a screen turns on a spinner or a load-more footer before loading, it has nothing to hook on to turn them off in the other two cases. Along with this, the loader now takes a CollectCallbacks.CollectCallback instead of DynamicListCallbacks.DynamicListCallback, and I update the import, the BasePresenter type parameter, the constructor and the casts to match.

I'll use the callback that already exists and call onResult(null) in both the non-zero branch and onFailure, rather than adding a separate error method to the callback interface. That interface is shared, so adding a method would touch every implementer. The cost is that every caller of this loader now gets null as a possible argument. Each view implementation needs checking so that it treats null as "stop loading, no new data" and never dereferences it. The toast for non-zero codes stays as it is. onFailure still shows no toast.

A test should check three things. With ret 0, the view gets the parsed entity. With a non-zero ret, the message is toasted and onResult is called with null exactly once. On failure, onResult(null) is called and no toast appears. It's also worth confirming that a null result does not crash the list adapter.